The app's screens each make a MediaPlayer for the card-tap beep and never release it. Every time a screen is closed, its native audio resources stay held. Over many visits this wastes resources and can exhaust the available players. Each screen should free its beep player when it goes away.

Today NavHomeActivity builds its beep player in onCreate as a final local, narmalclicksound, from R.raw.beep. It exists only so the anonymous click listeners can capture it and call start(). Because it is a local, nothing outside onCreate can reach it. The activity also has no onDestroy, so the player is never released. The native audio handle outlives the activity until the object is garbage-collected, if it is collected at all. The same pattern appears on the other screens: OnlineClass_Page, Language_Page, Office_Page, Bookexam_Page, Dtp_Page, Computer_Notes, Oldexam_Page, Most_Sites and probably more. All of them get the same treatment.

The smallest fix is to make the player a field, assign it in onCreate, and override onDestroy to call release(). The listeners keep working because they now read the field. I could recreate and release the player on every click instead, but that would create more players for no gain. Scoping the player to the activity lifecycle matches how it is used. One edge case still needs a look: MediaPlayer.create can return null. Release would then throw, and so would the existing start() calls. A test should confirm that closing the screen releases the player and that taps still beep before that.